On a live channel whose media info says the stream can be rewound, pressing the rewind key does nothing. The player never lets itself seek back from live, so the engine is never asked for the rewound stream. Rewindable live channels should rewind by default.

Right now `updateFromMediaModel` copies only the model's `playerState` and `playerItem` into `_playerState`. It keeps the earlier item when the model's item is null, then calls `handleVideoState`. Nothing in that path touches `isSeekAvailableByDefault`, so for a live stream that flag stays at whatever it was before. The seek controller probably checks it before it moves back from live. That would explain why the rewind key never reaches the media info engine, even when the engine's `mediaObject` says rewind is available.

I plan to set `isSeekAvailableByDefault` in the same copy, taken from `mediaObject.value?.isRewindAvailable == true`. A null media object then counts as not rewindable. I do this in the presenter update, not in a separate collector, because the presenter's report is already where the player state gets rebuilt. One thing still needs a look: if the media object changes after the last model update, the flag may lag until the next report. A test should post a rewindable setup and then update from a playing model. It should then press rewind and check that the engine's setup listener is asked with rewind set to true.